The RecyclerView adapters are hard to read. In CustomerAdapter, onCreateViewHolder stores the inflated row in a local called `context`, which hides the adapter's own `context`. It also binds through a generic binding type and then casts, and `updateByID` names its Customer parameter `id`. I want these cleaned up so the names say what things are and the bindings are typed directly, with no change in behaviour.

Right now onCreateViewHolder inflates `R.layout.customer_row` into a local `val context`. That shadows the adapter's `context` property for the rest of the method, though the inflater call still resolves to the property. The result then goes to `DataBindingUtil.bind<ViewDataBinding>`, gets `!!`, and is cast to `CustomerRowBinding`. I'll rename the local to `view` and ask `bind<CustomerRowBinding>` for the concrete type, which makes the cast and the `ViewDataBinding` import unnecessary. The `!!` stays. A null binding still throws, so customer_row has to remain a data-binding layout. A wrong layout now fails at the generic call site instead of at an explicit cast.

`updateByID(id: Customer)` reads as if it takes an identifier, but it takes a whole Customer. It matches on `user_id` and copies only `phone_status`. I'll rename the parameter to `customer` and keep the logic the same: index -1 returns early, and a found row gets `notifyItemChanged(index)`. The same inflate-and-bind cleanup applies to the other adapters. A test should check that `updateByID` with an unknown user_id changes nothing and sends no notification, and that a known id updates only phone_status at that position.